In the person settings screen, switching to a sub-page that has not been opened before creates a new fragment, but the activity does not remember it. When the user returns to that page, or the activity later refers to the page, it may not find the existing instance. Each newly created fragment should be kept in the activity's matching field so later lookups reuse it.

The switching method in PersonSetActivity creates a fragment by reflection (that is where the IllegalAccessException catch sits) when none exists. It adds the fragment with its class name as the tag, hides currentFragment, and then sets currentFragment to the new one. The activity also has typed fields: accountFragment, passwordFragment, notifyFragment, privacyFragment, aboutFragment and habitFragment. The new instance is never written back into any of them. So those fields probably stay null, and whatever code checks them likely builds a second copy or acts on nothing. I still need to look at how the callers use those fields.

The fix is to assign the instance right after it is created and before the transaction. A single helper does this by checking the fragment type with instanceof and casting it. The field names don't match the class names (QrCodeFragment goes into notifyFragment, ShareFragment into privacyFragment), so I must copy that mapping exactly. Any other subclass is ignored on purpose. A test should switch to each page twice and confirm that the same instance is reused and the matching field is not null.